The MIDP screens in this J2ME lottery app, SaveRecordForm among them, pass bare integers to LCDUI. Text field constraints, command types and alert timeouts are written as 0, 1, 2, 3, 4, 8 and -2. A reader has to look each one up in the spec, which is why a comment explaining -2 is there at all. We want these values to read as what they mean, with the behaviour of every screen left exactly as it is today.

In SaveRecordForm, the name TextField is built with constraint 0, which is ANY. The ok command uses type 1 (SCREEN) and the back command uses type 2 (BACK). The empty-name alert and the overwrite confirmation both call setTimeout(-2), and a comment explains that this means Alert.FOREVER. The confirmation's "是" and "否" commands use types 4 and 3, which are OK and CANCEL. I'll replace each number with its named constant from TextField, Command and Alert. Once FOREVER is written out, the comment adds nothing, so I'll drop it. A shared constants class of our own would be another option, but the LCDUI names already exist and anyone who knows MIDP recognises them. Wrapping them would just add a layer.

The main risk is picking the wrong constant. If I mixed up OK and CANCEL, or SCREEN and ITEM, the phone would quietly place commands on different soft keys. I'll check each value against the MIDP definitions. The confirmation listener probably tells the buttons apart by label or by command object rather than by type, but I should check that. The comments about trimming and attaching the listener stay as they are. The same cleanup applies to the other forms: PickToolForm and FilterForm also need a Choice import for Choice.MULTIPLE, and RandomPickForm's NUMERIC comment needs rewording. There is no logic to test. A build plus a quick check that the soft keys and the alerts that wait for dismissal behave as before should be enough.